Loading talk data goes wrong in two ways. An empty talk file is not treated as missing, so parsing runs on nothing. Each dialogue also seems to read the wrong row. Empty files should leave the talk data cleared, and every dialogue should use its own row.

Right now the empty check compares talkStr to "" with ==, which compares references. readText builds a new String from decoded bytes, so that test is probably never true. An empty file gets past the guard, and talkTexts, talkRows and missionRows are not nulled the way the null case does. I'll compare content with "".equals(talkStr), which also can't fail when talkStr is null. That covers the case where a file reads as zero bytes.

In the loop that fills talkRows, dialogue i is split from talkRowStr[i]. The first entry of talkRowStr is probably not a talk row, so every dialogue takes the row before its own. Shifting to talkRowStr[i + 1] lines them up. That needs talkRowStr to hold at least talkTexts.length + 1 entries, which I still need to check against how it is built. splitString's tail handling is being fixed in the same pass, and it decides what ends up in parts. Tests should check two things: an empty file leaves the fields null, and the first dialogue's bytes come from its own row.